The splash ad loader exposes its readiness check and show method under numbered names, isReady4 and show2. The interstitial/full-screen ad exposes isReady2. Meanwhile RewardAd already uses a plain isReady(). These numeric suffixes are confusing for anyone calling the SDK. The API should use consistent, unsuffixed names across ad types, so that callers and cache managers read uniformly.

Right now AdLoader's readiness check, isReady4(), returns csjSplashAd?.mediationManager?.isReady, falling back to false when the ad never rendered. Its show2(FrameLayout) displays the splash into a container. FullScreenAd exposes a property isReady2. RewardAd is already checked through isReady() in ShowBiddingCoroutine, so the numbered names stand out. It is unclear what the suffixes ever meant, and they make the cache code in SplashManager, AdCacheManager and ShowBiddingCoroutine harder to read. I'll rename to isReady()/show() on AdLoader and to isReady on FullScreenAd. The behavior stays the same: the readiness logic and the null fallback to false are untouched, and so are the debug info strings.

This is a pure rename, so every call site has to move together. That covers SplashAdActivity's readiness guard and its show call inside the global-layout listener, the cache polling in SplashManager and AdCacheManager, and the bidding re-offer branches. I should check whether AdBase declares a member with a clashing name. Any external callers will break at compile time, which is acceptable. A test should confirm that an unrendered AdLoader still reports isReady() as false.